The unified search tag screen still calls into the old `util` package for four small helpers. These read a proto enum's number, even when the enum value is null. They enable and disable the "show results" button, and they make unmanaged copies of cards. The rest of the app is moving its shared helpers onto `app.util2`, so this screen now depends on a package we want to retire. Move it onto the `app.util2` helpers so the legacy package can be removed. Nothing the user sees should change: filter arguments, button state and stored card data must stay the same.

The activity builds a fragment for each SearchFilterGroup and fills its argument Bundle from SearchTagArgs. The network type comes from `SearchTagArgs.getProfileCardData(intent)?.cardType.nullSafeProtoEnumNumber()`, and the goal arguments come from the goal wrapper's goalType, budgetType and ratePer in the same way. The selection callback calls the `disable()` and `enable()` extensions on `binding.searchResults` when the selected count hits 0 or rises above it. The code that stores a picked goal calls `unmanagedCopy()` on the GoalWrapper or ProfileNetworkItem item. All four come from the `util` package. That package is the only reason this file still reaches outside `app.util2` for them, and other files are already moving their helpers into `app.util2`.

The fix is to swap each call for its `app.util2` counterpart. The enum number helper becomes `getProtoEnumNumber`, the copy becomes `toUnmanaged`, and the button toggles go through `ViewUtils.disable` and `ViewUtils.enable`. I could add thin extension wrappers in `app.util2` with the old names so the call sites stay untouched. But that would keep two names for one operation, which is the spread this migration is meant to end. Calling the `app.util2` functions directly also makes the imports show the file no longer depends on `util`.

The enum case needs the most care. The comment there says the receiver is null when the tag data is not a ProfileCard, because of the `?.` before `cardType`. So `getProtoEnumNumber` has to be callable on a nullable receiver, and for null it must return the same fallback number that `nullSafeProtoEnumNumber` returned. I still need to read both implementations side by side to confirm this. The network fragments read `arg_ustlnjf_network_type` and probably map it back to an enum, so a different default would quietly change which card type they assume. The goal arguments read fields off `goalWrapper`. The comment says that with no ProfileCard stored they fall back to the blank card's defaults, so the same number has to come out there too.

For the copy, the ProfileNetworkItem branch uses the copy's `itemKey` for `args.setItemKey`. The comment explains that this keeps the key the network fragments receive equal to the key on the stored card. So `toUnmanaged` must keep `itemKey` and every other field the old copy kept, and must give a detached object that can outlive its database session. If it does only a shallow copy, nested objects could stay managed, so I need to check its body.

For the button, `ViewUtils.enable` and `disable` should change the same view state as the old extensions. That covers the enabled flag, and possibly alpha or clickability if the old ones touched those. The text set just before each call stays the same. After the swap I'll search for any other imports from `util` to see how close the package is to being removable. I'll also check that nothing else in this file used the old names.

Tests should pin down a few things. The network type argument for an intent with no ProfileCard should match what it was before. The goal_type, amount_type and rate_per values should come out the same for a blank card. The search results button should be disabled at a count of 0 and enabled at a count of 1. The item key passed on for a ProfileNetworkItem should equal the `itemKey` on the stored unmanaged card.